The menu body no longer builds: it calls section helpers by names that the menu content helpers no longer provide. It should compile again and render exactly as before: the prepared menu sections as items, a spacer, then the footer link sections, with clicks going to the same handler.

Right now `MenuBodyContent` calls `MenuContentKt.prepareMenuSections` on `menuSections`, then passes `toMenuItems(menuSections)` into `MenuSectionList`. After an 8-unit spacer it calls `LinkSectionList` with `linkSections`. The helpers in `MenuContentKt` now exist under other names. The sibling files are being updated the same way: `SectionItemContent` now uses `access$sectionToItem`. So these calls probably no longer resolve. I could add old-name aliases inside `MenuContentKt`, but that leaves two names for one helper. Pointing the call sites at the current entry points is cleaner. The `access$` prefix on some of them is unusual, but it is how they are reachable from here.

The order has to stay as it is. The section-id step mutates the same list before the mapping step reads it, and the comment says the rendered items depend on that. The arguments stay as they are: `onSectionClick`, `enabled`, the composer, and the 8 and 0 flags. The `composer.v()` that balances `J()` also stays. Any other callers of the old names still need a look. A test should check that section ids are assigned before items are mapped, that the footer links render after the sections, and that clicks in either block reach `onSectionClick`.